For bt type 3 activities in the game detail list, an entry with no end time (end time stored as 0) shows its title and intro text in gray, as if expired. An activity with no end should stay active-colored indefinitely, so it isn't mistaken for a finished one.

In the adapter's handling of items with getBtTypeId() == 3, I take the current time in seconds by dividing milliseconds by 1000 and compare it with getEndTime(). If nowTimestamp - endTime <= 0, the title and intro get textColor; otherwise they fall into the gray branch. An end time of 0 always lies in the past, so open-ended activities end up gray, and the existing comment even states this as the intended behavior. That assumption is what is wrong: 0 is a sentinel meaning no end, not an epoch timestamp.

The smallest fix is to treat getEndTime() == 0 as active before doing the time comparison, and to update the comment. I keep the <= 0 bound so the end second itself still counts as active. Type ids other than 3 are untouched. A test should cover endTime 0 (active color), a future time, exactly now (active), and a past time (gray).